The lead dashboard never asks the server for its counts. Opening it and applying a date-range filter both show only what is in the local tables, even when the device is online. That means the numbers can be stale or incomplete until a full sync runs. When online, the dashboard should request counts for the chosen range from the server. When offline, it should use local data as it does now. If the server says there is nothing for the range, the screen should still show the counts computed locally rather than going blank.

Right now `loadData` just calls `loadLeadFilter` and then `loadFromLocal`. The filter dialog's apply handler makes those same two calls directly. `getDashBoardCount` exists and, going by the comment, it is what stamps today's date into `sLeadDashBoardSyncDate`, but nothing on these paths reaches it. So the check in the startup path, which compares `sCurrentDate` with the sync date, can never see the two match through these paths, and the server is never consulted. The fix is to have `loadData` reapply the filter and then branch on `NetworkHelper.isConnectedToInternet`: call `getDashBoardCount` when online, fall back to `loadFromLocal` otherwise. I also want the filter dialog to call `loadData` instead of repeating the two local calls, so a changed range goes to the server too. I prefer that to adding a separate network branch in the dialog, because then every reload goes through one place.

`getDashBoardCount` currently converts `sFromDate` and `sToDate` from "dd-MM-yyyy" to "yyyy-MM-dd" before calling `callDashBoard`. Now that the only caller is `loadData`, which runs `loadLeadFilter` right before it, the range fields are probably already in the format the server expects. I'll confirm what `loadLeadFilter` writes into them before dropping the conversion, since running a conversion on the wrong format would probably produce a bad date.

In the "No record available." callback I'll keep the toast, `setSyncVisibility` and `showNoRecord`, and then call `loadFromLocal` so the range still shows local counts. The other failure callback of `getDashBoardCount` still needs a look to decide whether it should fall back the same way, and I should check whether `loadFromLocal` overrides what `showNoRecord` shows. A test should pin down three things. Opening the dashboard online requests the server and stamps today's sync date. Applying a filter online re-requests with the new range. Offline, both paths read local tables.